Coroutine-body and task classes handed to the ads SDK are referred to by short, meaningless names such as ql_2, nz and r9. Readers of the icon, banner and worker loading paths cannot tell what each one does. They should carry descriptive names so these paths can be understood and maintained.

In AdSdkBridge, the icon ad path builds an on2 loader with buildIconAd. It resolves the sb0 context and passes a ql_2 instance, built from the loader, the callback, null and 1, to the rf1 taken from T2. Nothing about ql_2 tells a reader that it is the unit of work that loads an icon ad. The banner loader and GenericWorker have the same problem with nz and r9. In GenericWorker a comment has to explain that r9 is the coroutine body. I want the name itself to carry that meaning, so I am renaming ql_2 to IconAdLoadTask. The banner rename is part of the same pass. It is a rename only.

The constructor arguments and the surrounding calls stay exactly as they are. Only the type name at the import and at the call site changes. The class declaration itself has to be renamed at the same time. Every other reference to ql_2 in the project also needs a look, or the build breaks. No behaviour should change, so a successful compile plus the existing icon-load tests should be enough to confirm the rename.